On the plans screen, returning from the reminders screen can leave the loading dialog stuck open. This happens when the fragment's view is rebuilt after the fragment was paused. The ad flow should run the same on a rebuilt view as on the first one, so the dialog never stays open.

In onViewCreated, PlansFragment shows the loading dialog whenever no interstitial is loaded and the reminders flag is set. It sets InterAdState.interAdShown to true and clears the flag. Only then does it check `active` before doing the network and installer checks and the ad load, which probably closes the dialog later. `active` starts true, but onPause clears it. When the view is recreated on a fragment instance that was paused, for example coming back from the back stack, `active` is still false. The branch is then skipped, and the dialog that was just shown is never dismissed.

I could move the show() call inside the `if`, or add an else that dismisses the dialog. Either would silently drop the ad flow on a rebuilt view, and the consumed flag means it would not come back. Setting `active = true` in onViewCreated just before the ad flow makes a new view behave like the first one, which is the intent of starting it true. MedicinesFragment and HistoryFragment have the same pattern with `resumed`, so they need the same fix. HistoryFragment's field doc should also be updated. A test should pause the fragment, destroy and recreate its view with the flag set and no ad loaded, and check that the ad-loading path runs and the dialog does not stay open.